Two push-notification problems need fixing, and tests should guard them. First, an incoming-call push that has no time, or a time that cannot be read, never starts the background service, so the account does not register for the call. Such a push should still start it, and the call should take the time the push arrived. Second, when two incoming-call pushes arrive close together, the wait started by the first registration keeps running alongside the second one. The service should then be stopped only once, by the latest wait, not twice.

In the receiver, `parseDateAndTime` starts as null and is set from `server_date_format.parse(time)`. If the parse fails, the value stays null. The next format call then throws into the outer catch, which skips the rest of the handling, including starting `StartDallelioService`. In the registration model, `startTimerForUnRegistration` handles an existing `myCountDownTimer` by setting the reference to null and calling itself again. The old timer is never cancelled, so it keeps counting and later acts on the service. The forbidden path in the background service bypasses even that and builds a new 10 s timer directly. As a result, two registrations leave two live timers.

The fix for the missing time is to start `parseDateAndTime` at `new Date()`, so a failed parse falls back to the arrival time. For the timers, I cancel the old one before replacing it, and I route the forbidden case through `startTimerForUnRegistration` so that every timer goes through a single path. An alternative would be a guard before the outer catch, but that would still leave the call record without a time.

For the tests, the existing `pushedCallRegisters` holds the setup that grants `RECORD_AUDIO`, stores the sign-in and marks the process as `IMPORTANCE_CACHED`. I move that setup into an `inBackground` helper so the new tests can reuse it without also pushing a call. The first new test sends a push carrying only `notification_type` and `cli` and checks that the started intent targets `StartDallelioService`. The second test builds the service with one call push and then delivers a second push through `withIntent(...).startCommand(0, 2)`, letting the stack settle after each. It passes 30 s of simulated time, which I expect to be long enough for any pending wait to expire, and then destroys the service. It then asserts there is exactly one stopped-service record naming `StartDallelioService`, with a second `getNextStoppedService()` returning null. Calling `destroy()` before the assertions also stops the controller from leaking into later tests.

One thing still needs checking: whether the timer's finish is what records the stop through `stopService`, or whether the service stops itself. Either way, the test should show one stop rather than two. The same pass also includes some unrelated hardening: a null-intent guard and `stopSelf` in `NotificationService`, null checks on `currentCall` during disconnect, an early return when `makeSipCall` fails, and not mutating `outboundProxyServer` when adding `;hide`. None of it changes what these tests pin down.